The SessionManager interface is hard to read and partly misleading. Most parameters have generic names such as paramAccountKey, paramString or paramBoolean, which say nothing about what they carry. A few names are wrong outright: signIn calls its credentials "code" and "action", registerDevice and fetchToken call their argument "tag", and the comment on fetchAccessToken repeats that fetchToken takes a tag. I want every parameter named for what it means, and the comment corrected, so that callers and implementers can use the interface without first working out what each argument is. Behaviour and signatures must stay the same.

SessionManager declares the session and token operations: start, stop, fetching tokens, authenticating, sign-in, device registration, PIN setting and observer handling. The types already carry most of the meaning. The names do not. Generic names like paramString and paramBoolean hide intent, and on some methods two arguments of the same type are told apart only by position. signIn takes two Strings and a boolean. As written, "code" and "action" suggest an OAuth flow, but the arguments are probably a username and password, with the boolean being the remember-me choice. fetchToken and registerDevice both call their String "tag", which is unclear at best. The comment above fetchAccessToken says fetchToken takes a tag, so the wrong name has spread into the documentation.

The fix is to rename only. Java parameter names are not part of a method's signature, so classes that implement the interface and code that calls it still compile and run unchanged. I want readable names: accountKey or key for AccountKey, cb for the TokenCallback observers and callbacks, and callback for AuthResultListener. I also want meaningful ones where I can infer them: retry for the boolean in authenticateWithRetry, which authenticateFully mirrors before forceRefresh. Then pin for setPin, url for registerDevice, username for fetchToken, and deviceToken for removeAccount's String. The fetchAccessToken comment changes from "tag" to "username" to match. I am leaving visibility, the redundant abstract modifiers and the method order alone so the change stays a pure rename.

Some of these names come from how I expect the implementations to use the arguments, so I still need to check them. That applies mainly to removeAccount's deviceToken and registerDevice's url. If an implementation shows something different, the interface name should follow the implementation. Implementations may keep their own parameter names, but matching them would help. The same cleanup is under way on AccountManager and AccountStore. Where SessionManager and those interfaces pass the same values, for example a username, the names should agree across them.

Nothing changes at run time, so there is no new behaviour to test. What matters is that the whole project still compiles and the existing tests still pass, which shows the interface and its implementations still agree. Reviewers should check that every Javadoc or comment naming a parameter matches the new names.